The checkout billing and shipping data model still calls the fragment manager and the alert dialog through unclear single-letter methods (k(), a(), e(), c(), b()). These do not match the named calls used elsewhere in checkout. It also reads the street address lists from binding fields named billingStreetAddress and shippingStreetAddress. The billing/shipping fragment, however, sets up its street address recyclers as billingStreetRecycler and shippingStreetRecycler. The model should use the standard, readable APIs and the same street recycler views the fragment sets up. Then address validation, copying billing to shipping, and the GDPR prompt all work against the live form.

The model reaches back into the UI in several places. When the user copies billing details to shipping, it looks up the billing/shipping fragment to set the shipping prefix spinner and to give the shipping street list a new StreetAddressAdapter filled with the billing lines. In the GDPR check it builds a SweetAlertDialog and fills in title, content and confirm text. In billing and shipping validation it gets the form binding and moves focus to the street address view when validation fails. The two updateXStreetAddressValidationStatus helpers cast the street view's adapter to StreetAddressAdapter, then read the validation flag and each line up to getStreetLineCount().

Every fragment lookup is written as ((CheckoutActivity) mContext).k().a(tag), and the dialog setters are e, c and b. These names are unclear and do not fit the rest of checkout, which is moving to getSupportFragmentManager(), beginTransaction(), add(), commit() and show(). The street views cause a bigger problem. The fragment sets a LinearLayoutManager and a StreetAddressAdapter on binding.billingStreetRecycler and binding.shippingStreetRecycler. The model, though, reads billingStreetAddress and shippingStreetAddress. Those names probably do not exist on the binding any more, so the model would not build. Even if they did exist, the adapter cast would target a view the fragment never sets up.

The fix is to call getSupportFragmentManager().findFragmentByTag(BillingShippingFragment.class.getSimpleName()) everywhere and to use the street recycler fields for getAdapter, setAdapter and requestFocus. For the dialog, setTitleText, setContentText and setConfirmText replace e, c and b, in the same order and with the same strings. I considered holding one fragment reference inside the model instead of looking it up each time. The lookup is already used in five places, though, and changing how the model and fragment are wired is a separate job. Keeping the lookup by simple class name keeps the change mechanical. I still need to confirm that the billing/shipping fragment is added under exactly that tag. The handler adds the payment and shipping method fragments with their simple names, so it probably is.

Edge cases: findFragmentByTag returns null if the fragment is not attached under that tag, and every call site dereferences the result right away. That risk is the same as before, not a new one. In the copy branch the new shipping adapter goes onto a recycler that already has a layout manager from the fragment, so no extra setup is needed. The order there also matters. updateBillingStreetAddressValidationStatus has to run before getBillingStreetAddressLines() is read, or stale lines get copied. That ordering stays as it is.

The same renaming has to happen in the code around this model. In the fragment, q() becomes getContext(), and the message helper and dialog calls become show(). In the checkout and shipping handlers, transactions become beginTransaction/add/addToBackStack/commit. The fragment's retry call also switches to RetrofitClient.getMobikulRetrofit(). Other files still using the old single-letter calls need a look too.

A test should check the following. Copying billing to shipping leaves shippingStreetRecycler with an adapter that holds the billing lines. Failed billing or shipping street validation returns false and focuses the matching recycler. The validation helpers read their lines from the recycler adapters the fragment created. The GDPR prompt shows an empty title, the agree-to-terms message and the OK confirm label.